Everywhere a reactive chain hands its results back to the main thread, the code calls `sb.a()`. That name says nothing about what it returns, so each call site is hard to read. These calls should read plainly as main-thread delivery. Behaviour stays the same.

In FingerprintFragment, the loading chain maps with `ItemMapper(8)`, converts to a Flowable, subscribes on `rs3.a` and observes on `sb.a()`. It then goes to `DialogRequest` with a `LoadingDialog`. The same `sb.a()` call appears at the end of many other chains, both Flowable `observeOn` and the `re1`/`Result2` `.d(...)` forms: passport, settings selector, recipient edit, username autocomplete, the two-step done step and more. Every one of them uses it to bring results back for UI work. The problem is the name, not the behaviour. A reader cannot tell from `sb` what thread delivery is meant.

I'll make `AndroidSchedulers.mainThread()` the scheduler every call site uses, replacing `sb.a()` and swapping the imports. I'm not doing a partial rename. Changing every call site in one pass avoids leaving two names for one scheduler. The main thing to check is that the new accessor returns the same main-thread scheduler, so the threading stays identical. That matters most for views that are null before `onViewCreated`. I'll grep to confirm no `sb.a()` callers remain in the files not yet touched. A test should pin that results still arrive on the main looper.